The location manager's method named getMapImageUrl returns no URL. It runs a POI search and hands longitude and latitude to a callback. The misleading name confuses anyone calling it from the company and position detail screens. It should be renamed to say what it actually does, with the same behaviour.

Today getMapImageUrl builds a PoiSearchV2.Query from address plus detailAddress, with a page size of 1. When it finds a POI, it passes the longitude and then the latitude to action. When there is no hit and detailAddress is non-empty, it calls itself again with an empty detail, so it retries at most once. The doc comment already says it returns nothing, so the name contradicts both the comment and the body. A pure rename to searchLocation fixes that. I am not changing the parameter list, the callback order or the null-concatenation behaviour, because callers depend on them.

The two recursive retry calls inside the method have to use the new name. So do the callers in CompanyDetailActivity and PositionDetailActivity. PositionDetailActivity's lambda names its arguments longitude then latitude and swaps them into setMapImage, so the order must stay as it is. Other callers probably exist and still need a project-wide search. A test should confirm that the fallback still fires once and that the argument order is unchanged.